When the diary list fails to load or parse after a pull-to-refresh, the refresh indicator keeps spinning forever. It should stop even on failure, so the user is not left looking at a stuck spinner and can try to refresh again.

In DiaryRecordTask, the post-execute code builds the adapter, sets it on lvDiaryList, and then posts a delayed Handler message of about 100 ms that ends the pull-to-refresh. All of this sits inside a try block. When a JSONException or any other Exception is thrown before the Handler is created, the catch blocks only print the stack trace. The refresh is never finished, which is the cause of the stuck indicator, and the existing comment already admits it.

The smallest fix is to call refreshLayout.finishRefresh(1) in both catch blocks, so a failure ends the refresh almost at once. A finally block is the obvious alternative, but it would also end the refresh right away on success and undercut the 100 ms delay. PictureGridTask has the same flaw and gets the same treatment, and I'll update the comments to match. A test should check that both malformed JSON and a generic exception finish the refresh.